Several names in the adapters and activities are misleading or unclear. ShlokAdapter's flurry_track takes a parameter called app_name that actually holds a section name, and its share handler catches an exception into localException. Clearer names are wanted so readers aren't misled, with no change in behaviour.

In ShlokAdapter, flurry_track puts its argument under the "Share" key and logs the individual_click event. Its Javadoc already says the parameter holds the section name, yet the parameter is called app_name. That name suggests an application name and clashes with the app_name lists used elsewhere, for example in the other-apps adapter. I'll rename it to section. The empty catch around startActivity binds localException, and I'll shorten that to the conventional e. Both are local renames, so callers and the logged event stay the same.

The same two names appear in SuvicharAdapter and MhaniAdapter, so I'll rename them there too to keep the three adapters consistent. Other unclear names get the same treatment: l and app1 in OtherAppsActivity, the vizadapter class, the misspelled KEY_CAT_PRIOIRITY, and positionData in FullTextActivity. Renaming vizadapter means updating its constructor and the place it is created. No behavioural test is needed beyond confirming the build compiles and the Flurry event still carries "Share".